Google ad setup in the base service activity does not go through the ad SDK's public API. It copies the SDK's internal setup steps: it locks internal state, queues listeners by hand, and calls several classes with unclear names. This breaks whenever the SDK changes, and nobody can maintain it. I want Google ads initialized the normal, supported way, with our existing completion listener still creating and loading the interstitial. The Huawei path and the rules for when ad counters reset should behave as they do now. Interstitial manager fields should have readable names.

Right now the activity picks a provider from `AlarmScheduler.isAlarmSupported(ctx)`: 2 means Huawei and 1 means Google. If `interstitialManager.adReady` is false, it resets two counters and starts setup. The Huawei branch is plain. It calls `HwAds.init`, mutes video, builds an `InterstitialAd`, sets the unit id and an `InterstitialListener`, and calls `loadAd()`. The Google branch does something else. It fetches `yk2.e()` and synchronizes on its `b` field. Then it chooses one of three paths. If `d_5` is set, it queues the `AdInitListener` in `a_4`. If `e` is set, it calls the listener at once with `a()`. Otherwise it does the whole setup itself, calling `sa`, `d(ctx)`, `v1`, `N4`, `v0`, `P6` with a `bl2` callback, checking a flag read through `ri2`, and sometimes posting an `al2` to `wj.b`. That is the SDK's own initialization sequence spelled out inside our activity. It reaches fields whose meaning is unclear and catches `RemoteException` only to log it.

That copied sequence is the cause of the trouble. Nothing in it is a public contract. Its field names and call order depend on how one SDK build works inside, so a dependency bump breaks it without warning. The fix is to replace the whole synchronized block with `MobileAds.initialize(ctx, initListener)`. `AdInitListener` already needs to become a real `OnInitializationCompleteListener` with `onInitializationComplete`. Its body also needs to switch to `MobileAds.setRequestConfiguration`, `MobileAds.setAppMuted`, and the public `InterstitialAd`/`AdListener` types. With those changes in place, the one call is all that is needed. I could instead wrap the existing block in a helper method. That would tidy the file but still depend on the SDK's internals, which is the actual problem, so I'm not doing it.

I need to be sure the public call covers what the copied code did by hand. The copied code queued a listener when setup was already running and fired it at once when setup had finished. The public initializer probably handles repeated calls the same way, but I'll confirm the listener still fires exactly once per call. The copied code also threw `IllegalArgumentException` on a null context. `ctx` is the activity's context here, so that path shouldn't come up. A failed remote call used to be logged and leave the listener waiting in `a_4`. From now on the SDK handles that case, so the `RemoteException` import can go.

The `adReady` guard stays as it is. Counters still reset only when a fresh setup starts, and the Huawei branch still sets `adReady` as soon as the load is requested. Nothing changes in the order of these steps.

I'm also renaming fields that this file touches: `provider` to `adProvider`, `loadAttempts` to `showAttempts`, `showCount` to `shownCount`, and `huaweiInterstitial` to `interstitialAd`. These have to match the declarations in `InterstitialManager`. Every other reader of those fields, including `InterstitialListener` and `AdInitListener`, probably needs updating too, and I still need to check them. I'm keeping `adMobAd` as it is, since `AdInitListener` still assigns it.

For tests, I'd check four things. With provider 1 and `adReady` false, `MobileAds.initialize` gets called once, with our listener. When completion fires, `adMobAd` is created with the `id_interstitial_ARG` unit id, gets its listener, and starts loading. With `adReady` true, no setup runs and `showAttempts`/`shownCount` keep their values. With provider 2, the Huawei interstitial gets its unit id and listener, and `adReady` is set right after `loadAd()`.